The blur dialog classes carry names that no longer say what they hold. AvatarDialogBlur calls its two blur overlays view1 and view2. Every newInstance factory names its local dialogFragmentUpdateVersion, apparently left over from an update dialog. InforDialogBlur has a local string that shadows its name field, and AppProDialogBlur stores its body text as "ver". Anyone reading or changing these dialogs has to work out what each name means. I'd like them renamed to describe what they actually are, with no change in behaviour and with the view bindings kept working.

In AvatarDialogBlur, the fields bound to R.id.view_blur and R.id.view_blur1 are called view1 and view2. They are only used in the image-theme branch, where both are hidden and imageBg is shown. The newInstance factory builds a dialogFragmentUpdateVersion, calls the setters, puts the same values into an arguments Bundle and returns it. That local name is misleading here. The same name shows up in InforDialogBlur and AppProDialogBlur, so it was probably copied from one factory to the next.

I'll rename the fields after their layout ids, viewBlur and viewBlur1. That keeps the link to the XML obvious, which purpose-based names would not. The factory local becomes avatarDialog. The harder part is the binding: AvatarDialogBlur_ViewBinding assigns target.view1 and target.view2 directly, and it also puts the field name into the "field '...'" message that findRequiredView throws. Both the assignments and the message strings have to change, and so do the nulling lines in unbind. Otherwise the project won't compile, or the error text will name a field that no longer exists. I should still check whether that binding class is regenerated by the annotation processor or kept by hand, and whether anything else refers to view1 or view2.

In the other dialogs I'll do the same cleanup. In InforDialogBlur the local name shadows the field, and the existing comment has to explain that this.name means the field. Renaming the local to label removes the shadowing and makes that comment unnecessary. date1 becomes formattedDate. In AppProDialogBlur, ver and setVer become content and setContent, and the newInstance parameter changes with them. Any callers of setVer, or of newInstance by parameter meaning, need a look, but the signature type stays String.

None of this should change behaviour. The bundle keys ("NAME", "NUMBER", "ID_THREAD", "NOTI"), the visibility toggles and the label format ("<from> Ann (123)") all stay as they are. The useful test inflates AvatarDialogBlur under an image theme and confirms that both blur views are bound and set to GONE. A string check on InforDialogBlur should cover both the empty-name and the non-empty-name label.